The archive screen crashes when the server sends back a body that is not valid JSON, whether the list is loading or an archived room is being deleted. Also, when there is no internet connection, the loading indicator stays on screen behind the "Internet connection not available." alert. Both flows should fail quietly and leave the screen usable instead of crashing or hanging on a spinner.

Today `parseDeleteArchiveResponseData` and the archive-list response handler pass any non-empty body straight to `Gson().fromJson`. An error page or a truncated payload makes Gson throw `JsonSyntaxException`. Nothing catches it, so the fragment crashes. I'll wrap each parse in a try expression that catches `JsonSyntaxException` and returns early. A malformed body is then treated like an empty one. I'm catching that one exception type rather than a broad `Exception` so that real bugs further down, such as a bad `adapterPosition`, still surface. State is already in order before the parse. The delete path calls `hideProgressActivity()` first. The list path clears `isApiCalled` first, so the next fetch can still go out. Whether the list path's progress is hidden on that early return still needs a look.

The second fix is in `fetchArchiveList`. When `isInternetAvailable()` is false it shows the alert and returns, but whatever progress the caller started stays up. Calling `hideProgress()` before the alert fixes that. Parse guards are also being added in the settings, scholars and home fragments, and progress is hidden on no connection in the scholars, home and users fragments, so the behaviour matches across screens. A test should feed each handler a non-JSON string and check that nothing throws and the adapter list is unchanged. A second test should simulate no connectivity and check that progress is hidden and the alert appears.